The screens that start network calls and pop back to Profile each use a different helper convention: some call launching as an extension on the scope, some as a free function, with different parameter names for the request and error callbacks. Auth, profile, login and registration routes should all follow one consistent style, with their behaviour unchanged.

This auth route starts its status check and its certification request with `scope.launchApi(block = ...)`, calls helpers named `checkStatus` and `certify`, and pops back to Profile with `safePopBackStack(nav, Route.Profile.route)`. The profile route already uses a free `launchApi(scope, ...)` form, but with an `api` parameter. So several shapes coexist. I am settling on one: `launchApi(scope, call = ..., onSuccess, onError)`, plus popping through `nav.safePopBackStack(route)` on the NavController. This file has to move to that form.

Here that means passing `scope` positionally and switching to `certStatusCheck` and `certifyRequest`. `certStatusCheck` is changing to take a plain `String?` and map null to "", no longer a MutableState. I still need to confirm that `certIdState` at this call site is the id value itself, probably through a delegate. The success branches stay as they are: Success plus `userVM.refresh()` for the status check, and the certify `onSuccess` keeps its `CertData` handling. The profile, order history, device stats, set password and one-tap login routes need the same update. A test should pin down three things: a successful status check reaches `AuthStep.Success` and refreshes the user, a failure still reaches Failure, and `popProfile` pops to the Profile route.